After an OSS upload succeeds, the full file URL is built twice from bucket name, endpoint and upload path: once for the stored upload state and once for the applet callback. These should be a single value, so both always report the same URL.

In uploadSuccess, the full URL from bucketname, endpoint and ossUploadPath is concatenated inline and put under "ossUploadUrl" in uploadStateMap. Then, inside the Runnable posted with runOnUiThread, the same string is rebuilt as a local ossFilePath and put under "url" in the callback JSON. Nothing is wrong at runtime today. But if someone changes the URL format in one place and not the other, the state map and what the applet receives would drift apart.

I'll compute ossFilePath once at the top of uploadSuccess, store it in the map, and let the Runnable capture it. It's a local that's never reassigned, so the anonymous class can use it as effectively final, as it already does with ossUploadPath. Behaviour stays the same. A test should check that "ossUploadUrl" in the state and "url" in the success callback are equal and match the expected https bucket.endpoint/path form.